Font and anchor arguments across the MIDP screens are written as bare integers such as 64, 1, 8, 0x10 and 20. Readers have to decode them against the spec, and the comments next to them can drift out of date. The code should state its intent with the MIDP named constants, with no change in rendering.

In BaseScreen, titleFont and bodyFont are built with Font.getFont(64, 1, 0) and Font.getFont(64, 1, 8). The doc comment above them explains that these mean proportional face, bold style, and medium or small size. The text anchor in the draw path is 0x10 | (wrapText ? 1 : 4), and a comment decodes it as TOP with HCENTER or LEFT. The behaviour is correct, but the meaning depends on that comment. I'll replace the numbers with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM/SIZE_SMALL and Graphics.TOP, HCENTER and LEFT. I can then drop the anchor comment, because the expression now says what it does. I keep the font comment, since it explains why these fonts were chosen.

The values must stay bit-identical, so I'll check each mapping against the spec: 64 is proportional, 1 is bold, 0 is medium, 8 is small. For anchors, TOP is 16, HCENTER is 1 and LEFT is 4. The same cleanup applies to the other canvases, lists, the race screen, map renderer and loading screen, and to key codes and Integer.MAX_VALUE where those appear. A test only needs to show that the fonts and anchor values are equal to what they were before.